Opening a task from a theme detail screen does nothing visible. The activity only remembers which task was picked and whether it was unlocked. Tapping a task, including one just unlocked, should take the user straight to the painting screen for that task.

Today ThemeDetailActivity.openTask stores the task and the unlocked flag in the public fields openedTask and openedUnlocked and does nothing else. Its comment explains that the painting screen was not part of the app. Now PaintingTaskActivity exists and has a Launcher.createIntent(context, task, source) helper, so I can start it directly and tag the source as "theme". The same wiring is going into DailyFragment with "daily", which keeps the two entry points consistent. The unlocked flag has no place in that call, so I drop it along with the two fields rather than keep dead state around.

Those fields are read by UnlockHandlersTest, so that test has to change. It should take the next started activity from the Robolectric shadow, then check that the component is PaintingTaskActivity and that the "extra_id" extra is the task's id, "t1". Any other readers of openedTask probably need a look too.